AppUtil's colour fields are being renamed after the colours they hold, alongside other AppUtil helpers. The quote updater still uses the old names, so it must follow the rename to keep building. Rises should still show red and falls green, exactly as before.

When a quote row refreshes, this runnable reads the change from index 8 of the JSON array. It colours both the 0x7f0b018d view and the 0x7f0b018b view with AppUtil.riseColor when the change is above zero, and with fallColor otherwise. The percent text gets a "+" only when the change is positive, and zero counts as a fall. AppUtil is probably renaming these fields to redColor and greenColor, just as formatName becomes shortenText and hourMinuteFormat becomes timeFormat in StockRow. The old names would then no longer resolve here.

I am only swapping the identifiers. I keep the f > 0.0F condition, the "+" logic and the text as they are, so the mapping stays rise to red and fall to green. I still need to check that redColor and greenColor carry the same values riseColor and fallColor did. Any other callers of the old names must change too. A test should pin down three cases: a positive change gives red text with "+", a negative change gives green text without "+", and a zero change gives green text without "+".